Unique-value checks misbehave once a batch insert has more than ten rows. With single-unique-value mode on, a batch whose value already exists in the database is accepted instead of refused. Multi-column checks on large batches also seem to run away from the caller's thread, so they may not see the caller's transaction or context. Large batches should be refused exactly like small ones, with the usual "already exists" message, and nothing from a refused batch should be saved.

In UniquePropertyValidator, larger batches probably take a separate path. On that path the work is spread with Stream.of(...).parallel(), both in the concurrent per-value loop and in the per-object validateForCount loop for multiple unique properties. Parallel streams run on pool threads. Anything the check relies on that is tied to the calling thread, probably the open transaction and the current user context, is then missing or differs. I'd rather drop .parallel() than try to pass that context across threads, because the parallelism gains little and makes the result depend on which thread does the work. Second, when the values found in the database are collected, they are added as plain value.toString(). In single-unique mode the batch values are probably keyed as attribute code plus value, so stored values never match and duplicates slip through. The fix is to prefix with getAttrCode() in that mode. MapUniquePropertyValidator has the same collection code and needs the same fix.

The tests should use more than ten rows. The first test guards the name column, preloads eleven rows, then sends an eleven-row MyBatis batch that repeats a stored code and name. It expects the combined 编码/名称 message and a count of 12, so the refused batch writes nothing. The second turns on single-unique mode and expects a JDBC batch reusing a stored code to be refused.